The generic cached-then-remote loader has no test of its own. Its behaviour is only exercised indirectly through the effect data repository tests. We want a direct check that a loader first gives the cached value, then the remote value, and that only the remote value is written back to the cache. That way regressions in the ordering or in what gets cached are caught.

CachedRemoteLoader builds its observable in the constructor with Observable.defer around an Observable.concat, presumably of the cache load and the remote load, with the remote result saved on the way through. That field is private, so a test cannot subscribe to it directly. The repository tests I already have only look at the error path through getEffectData. To pin down the contract, I'll write a small anonymous subclass whose loadFromCache returns "cached", whose loadFromRemote returns "remote", and whose saveToCache records into a list. Then I collect the emissions.

Adding a public accessor would widen the API just for tests. Instead I'll make loader protected, which is enough if the test sits in the same package as the class; that is probably the case, but I should check. The test should assert the exact order ["cached", "remote"] via toList().blockingGet(). It should also assert that saved holds only "remote", so the cached value is never re-saved. This needs the ArrayList, Arrays, Collections, List and Observable imports.